The Litecoin transfer/balance mapper does not build against the project's current chart and transaction types. Its imports point at names that no longer match the real classes, and the balance-history chart mapping creates entries in a form the chart model does not accept. The balance chart screen for Litecoin needs to show the history again. Points should be oldest first, with each point's position along the x axis, a date label, and a formatted fiat price label. The rest of the mapper should keep working unchanged.

The mapper currently imports `BalanceChartModel`, `HistoricalBalanceData` and `ChartEntry` from `app.balance` and `app.chart`. It also imports `InputSequence`, `ScriptSigProducer`, `TransactionFormatter` and `WalletTransactionHelper` from `tx`. These names don't line up with the classes the project actually provides. The chart model is `app.balance.HistoricalBalanceData`, a history point is `chart.BalancePoint`, a chart entry is `app.chart.LineChartModel`, and the `tx` package has Bitcoin serializers and a script-sig producer. The body also refers to `CreateTransferTransaction`, which should resolve to `LtcCreateTransferTransaction` in this package.

Renaming every use site across the large mapper would work, but it is noisy and risky. I'll keep the local names and bind them to the real types with import aliases instead. The body can then stay almost as it is.

The chart block needs two real fixes. The entry type takes its x position as a Float, so the sorted index becomes `index.toFloat()`. The model probably expects a mutable `ArrayList` rather than a read-only `List`, so I'll collect with `mapIndexedTo(ArrayList())`.

The points are sorted before indexing, so each x value is the point's position in the sorted order, not its position in the raw list. That sort relies on `EntryComparator(1)` ordering `BalancePoint`s by `time`, oldest first. It needs to exist in `app.sorting` with kind 1 defined and any other kind rejected.

I still need to check a few things. `BalancePoint` should expose the `value` and `timestamp` that the lambda reads, and `timestamp` should agree with the `time` the comparator uses. The model's constructor should take `(entries, color, max, min, changes)` in that order.

A test should feed in unsorted points and check three things. Entries come out in time order with x values 0, 1, 2 and so on as floats. Dates are formatted from seconds multiplied by 1000. Each price label uses the fiat symbol and the amount formatted to 7 places.